The camera shutdown path in MultiplexedCallback reads the CameraXInstance fields through single-letter names (o, a, d). That makes the shutdown sequence hard to follow and easy to break. The fields should have descriptive names, so readers can see that shutdown releases the rotation provider, clears the camera repository and schedules its final step on the camera executor.

In the default branch, shutdown reads processor.o to check whether the rotation provider was ever created. If it was, it disables the orientation listener, clears its listeners and resets rotation to -1 under its lock. It then takes processor.a as the CameraRegistry and pulls out a future. Finally it attaches a ShutdownRunnable to that future with processor.d as the executor. The comment already calls this "processor.d", which shows how opaque the names are. I am renaming the fields on CameraXInstance to rotationProvider, cameraRepository and cameraExecutor. This is a naming change only: the calls c(), getValue() and future.a(...) stay as they are. The field declarations and every other reader of o, a and d on CameraXInstance, in other files, probably need the same rename, and I still need to check them.

Behaviour should stay identical. I am not writing a new test. The existing shutdown tests should still pass, confirming that the rotation listener is disabled and the runnable runs on the camera executor. I also want the comment that mentions processor.d updated to the new name so it stays accurate.